Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: they use different timeouts, different polling intervals and different failure styles. I want one shared wait routine for the whole test suite, with each caller stating its own timeout, so the tests behave the same way and are easier to maintain.

Right now VirusLogTest has a package-private static waitUntil(BooleanSupplier) with a fixed 5000 ms deadline. It idles the main looper, checks the condition, calls fail("timed out") after the deadline, and sleeps 20 ms between tries. TrafficCountTest has the same loop with a 10000 ms deadline. SysTest already takes a timeoutMs parameter. CloudUpdateTest's version is different: it sleeps 50 ms first, idles afterwards, and fails through assertTrue after 200 iterations. Four copies are hard to keep in step, so I'm moving the loop into one public helper in the root test package and giving it a timeoutMs argument, like SysTest's. A single fixed deadline would change how long some tests are allowed to wait, so I'm not doing that.

For this file that means a static import of the shared helper and dropping the local method. The fail, BooleanSupplier and probably the Looper imports go too, but Looper is still needed if something else in the file uses it, so I'll check. The only caller, open(), passes 5000, which keeps its current deadline. Other files call the helper with 10000. Callers of SysTest.waitUntil in SystemMng need their import switched, and I still have to go through those. CloudUpdateTest's callers now get the 20 ms polling and fail() timeout in place of their old loop. No new test is needed; the existing suites passing is the check.